The monthly temperature summary loop in TemperatureDayDao wraps values read from the cursor in explicit float casts that do nothing. This clutter makes the read path noisier than it needs to be. The reads should be plain, with the same results as before.

Inside the cursor loop, valueDayMax and valueDayMin are filled from the temperatureDayMax and temperatureDayMin columns with cursor.getFloat, and each result is then cast to float. getFloat already returns a float, so the cast changes neither the value nor the type. It only adds noise and suggests a conversion that never happens. I am dropping the two casts and keeping everything else as it is: the column lookups, the variables declared as float, and the comparisons that follow. I am not switching to getColumnIndexOrThrow or hoisting the index lookups out of the loop, because that would mix real behavior changes into a pure cleanup.

The existing comment notes that dayMax starts at 0, which affects months whose rows are all below 0. That min/max logic is outside this cleanup and should be looked at separately. Other DAOs probably have the same redundant pattern and are worth a check. No new test is needed, since behavior is identical. Existing tests of the monthly max/min results should still pass unchanged.